The splash screen's fallback click listener still calls the old utility classes (`Common` for the network check and ads flag, `PreferenceUtil` for the stored `URL_INDEX`). The rest of the splash and more-apps code is moving to the new utility classes and preference accessors. This listener has to follow, or it stops compiling and drifts from its siblings.

Its behaviour should stay the same:
- Close the dialog.
- When online and the gate is on, open the next more-apps link.
- On the other path, open the next share URL and advance the shared `URL_INDEX`, wrapping back to 0.

Right now `onClick` dismisses the dialog and checks `Common.isNetworkAvailable(activity)`. If `Common.adsEnabled` is set, it calls `MoreAppLauncher.openNextApp` with the static `SplashHomeActivity.currentActivity`. The other path reads `URL_INDEX` through `PreferenceUtil.getInt`. If the index is below `shareUrls.length`, it sets `shareUrl` and starts a view intent; either way it then increments the index or resets it to 0 once it reaches `length - 1`. The problem is only the dependency: `SplashHomeUrlClickListener`, `MoreAppLauncher` and `MoreAppsDialog` now use `AppState`, `AppState2` and `PrefsHelper.getInt2`/`putInt2`, so this file is the one left on the retiring helpers.

I could keep `Common` and `PreferenceUtil` alive as thin wrappers. I would rather switch directly.
- `URL_INDEX` is deliberately shared with `SplashHomeUrlClickListener`. Both listeners must read and write it through the same accessor, or they could end up advancing separate counters.
- So every get and put becomes `PrefsHelper.getInt2`/`putInt2`, and the network check becomes `AppState.isNetworkAvailable`.
- The ads gate maps to `AppState2.isEditing`. That name does not obviously mean "ads enabled", so I still need to confirm that the field carries the intended meaning.

The comparisons, the wrap rule and the exception retry stay exactly as they are.

Edge cases:
- The shared index counts against `shareUrls` here but `storeUrls` in the sibling, and the two arrays can differ in length. The `< length` guard keeps an index left high by the other listener from going out of bounds, and the else branch resets it to 0.
- With two share URLs, the index must still go 0, 1, 0.

A test should check:
- The two-URL cycle, 0, 1, 0.
- That both listeners advance the same stored position.
- That an out-of-range starting index opens nothing and wraps to 0.
- That the launcher is only called when online and the gate is true.